Across the codebase, classes are imported under misleading aliases. In the streaming fragment, `MambaUiUtils` is imported as `KeyboardUtils` and `ContextCompat` as `ContextCompatHelper`, and other files do the same with names like `ScreenUtils` or `TagLogger`. Readers cannot tell what they are actually calling, and one class can appear under several names. Imports should use the real class names, with behaviour left unchanged.

In the streaming fragment, the landscape-placeholder code calls `KeyboardUtils.toggle(false, …)` and `KeyboardUtils.toggle(true, …)`, but `KeyboardUtils` is only an import alias for `ru.lorrevio.client.util.MambaUiUtils`. The mic button calls `ContextCompatHelper.getDrawable`, which is just `androidx.core.content.ContextCompat` renamed. The aliases hint at keyboard handling or a custom helper that doesn't exist. Elsewhere the same `MambaUiUtils` shows up as `ScreenUtils`, and the account fragment even imports it twice under two different aliases, plus `Logger` next to `Logger as TagLogger`. That makes grepping and review harder.

The fix is to drop every `as` alias and refer to each class by its real name. I'm choosing that over giving the aliases more accurate names, because any alias still hides the real type. No name here collides with another import that would need an alias to tell them apart. In this file the change covers the two imports plus the two `toggle` calls and the `getDrawable` call. The same treatment goes to the account, onboarding, photo-upload-rules and restore-profile screens. In those files duplicate imports are collapsed, and type uses such as `@Inject lateinit var` fields and generics are updated too. The result is a pure rename, so there is no runtime difference. Compiling the project is the real check, since a leftover alias reference fails to build. Existing behaviour tests should pass unchanged.